When someone's garden screen is opened with only a user id and the plant lookup fails, the screen still reacts to taps on the avatar and the action buttons, and scrolling to the bottom of the timeline fires requests. These should do nothing until a plant is known. Separately, when an action such as fertilizing fails, the optimistic smile stays on screen and no message is shown. When a reload of the first timeline page fails, the old moments stay visible. Failures should be reported and the display should stay accurate.

In the current activity, `onViewClicked` handles the avatar, fertilize and worm buttons without checking `plant`. The bottom-of-scroll listener calls `getDailyDetail(true)` whenever `isLoading` is false. When the screen is opened by user id and the plant lookup fails, `plant` stays null. Taps and scrolls then act on nothing or send requests with no plant behind them. I guard `onViewClicked` with an early return when `plant` is null. In the scroll listener I add `plant != null` to the same condition. That way `isLoading` is not set when no request goes out, and it can never get stuck true. Guarding inside each request method would also work, but the entry points are simpler and cover the avatar too.

In one action call, `onFail` is empty, so the smile shown optimistically stays on screen. Calling `updatePlant(false)` redraws from the unchanged `plant`, which reverts the smile, and `showToastS(msg)` reports the error. In `getDailyDetail`, a non-load-more call clears `whatList` but never tells the adapter. If the request then fails, stale moments stay on screen. Notifying `rvMoments`'s adapter right after the clear fixes that.

A test should do four things. First, fail the plant lookup, tap the buttons and confirm my energy is unchanged. Second, make the timeline reload fail after fertilizing and check that the moments list is empty and a toast appears. Third, make the plant reload fail after putting a worm and check that the error toast text appears. Fourth, check the visit screen's own-garden tip path with a worm present.